In `TweakTable.readLine`, the parameter and loop counter have terse names (`i`, `n`) that hide their roles: one is where reading starts, the other is the current position. Rename them so the line-reading loop is easier to follow, with behaviour exactly as it is now.

`readLine` takes a `DataBuffer` and a start offset. It returns an empty `FeatureFlags` if the offset is at or past `data.length`. Otherwise it walks the bytes from that offset, casting each straight to char. It stops at the first '\n' or '\r' without including it, or at the end of the buffer. The only problem is naming: `i` is really a starting offset and `n` is a moving cursor. With one-letter names you have to read the body to tell them apart. I'll call them `start` and `pos`. I'm not touching the do/while shape, the `<=` guard or the byte-to-char cast, because this is a readability pass only, and any change to logic would need its own justification.

The string reader in `ByteReader` gets the same treatment, since its locals `lg` and `ll` are just as opaque. Those become `data` and `text`. Callers pass the offset by position, so the parameter rename shouldn't affect them, though a quick compile will confirm it. Existing tests should still pass unchanged. It would help to make sure something pins down three cases: an offset at the buffer length, stopping at '\r', and reading to the end when there is no newline.